The dialog result handler still calls the fragment's opaque accessor j() to get its activity for toast text and resources, and after a buddy or block change it calls ChatPagerFragment.updateDialog. The chat fragments are being moved onto the readable Fragment API, with getActivity(), isAdded() and getParentFragment(), and the pager's refresh entry point for this case is now updateUserMenu. This handler should match, so that after a buddy or block change the user still sees the same confirmation toast and the menu of the current dialog's user gets refreshed.

Today the handler switches on msg.arg1. Case 0 is a buddy change and case 1 is a block change. Each case builds a toast string from the activity's resources. The text is "added" by default, or "removed" when arg2 equals btn_buddy_off. For a block it is "blocked", or "unblocked" when arg2 equals btn_block_off. The handler shows the toast centred and asks ChatPagerFragment to refresh the user of the dialog at currentIndex. Then it hides the progress bar. Every activity lookup goes through j(), which says nothing about what it returns. The sibling handlers and fragments are switching to getActivity(), so this file would be the one holdout.

The fix is to swap each j() for getActivity() and to call ChatPagerFragment.updateUserMenu instead of updateDialog. That name describes what the refresh does for the current user. The control flow, the arg2 checks, the toast gravity and the progress bar handling all stay the same. I considered adding the getActivity() != null && isAdded() guard that ChatFragmentHandler uses. I'm keeping this change a rename only. If the fragment is detached when the message arrives, getActivity() can return null and the code would throw, exactly as with j() now. That risk probably deserves its own follow-up.

The comments note that currentIndex must still be a valid index into dialogs when the message lands. That assumption is unchanged, but it is still an edge case. I need to check that updateUserMenu exists on ChatPagerFragment with the same (fragment, User) signature, and that updateDialog is not still called elsewhere. A test should send messages for both arg1 cases with the "off" and "on" arg2 values. It should check the toast text, confirm that updateUserMenu receives the current dialog's user, and confirm the progress bar ends up GONE.